On the distributor master screen, tapping download when storage permission has not been granted shows the permission prompt but still tries to write the CSV into the Download folder straight away. Below Android 11 that write fails or misbehaves, because the prompt does not wait for the user's answer. Separately, if the user leaves the screen while the distributor list is still loading, the late response arrives with no activity attached and can crash. Below Android 11 the download should only go ahead once permission exists. Late list responses after the user has left should be ignored.

Right now savecsvFile calls verifyStoragePermissions and then carries on regardless. The comment there even says the permission request does not block and that writing continues whatever the user picks. verifyStoragePermissions checks only WRITE_EXTERNAL_STORAGE, fires requestPermissions if that check fails, and returns nothing. So on a first download below Android 11 we build a path under getExternalStorageDirectory()/Download/ and try to write with no permission. I want the helper to report whether writing is allowed now. It should return a boolean that is true when the permission is granted or when SDK_INT is at least R, since from Android 11 on that permission no longer governs the Download folder. savecsvFile then returns early when the answer is false. The user grants the permission and taps download again. Handling the result in onRequestPermissionsResult and resuming the write there would be more seamless. It would also mean carrying the list across the callback, and the method is static and takes an Activity, so the early-return approach is simpler. The helper is public static, so any other callers probably need a look. They can ignore the return value, but they might want the same guard.

On Android 11 and later the prompt may still show if the permission is not held. We proceed anyway, which is the intended behaviour.

For the list call, notifyResponse runs asynchronously. If the fragment has been detached, getActivity() is null and later use of it would fail. I'll check for null first, dismiss the progress dialog so it doesn't hang, and return before the "0" handling.

Tests should pin down the following. Below R without the permission, no file is written and the request is made. With the permission, or on R and above, the write proceeds. A response delivered after detach dismisses the dialog and does nothing else.